The logging helpers in the rewarded ad listener take a parameter vaguely called `string`, which says nothing about its role. It should get a descriptive name so the helpers read clearly and match a wider cleanup of generic local and parameter names in the ad and networking code.

Today `logRewardedInfo`, `logRewardedError` and `logRewardedDebug` each take `string: String` and forward it to `Logger.i`, `Logger.e` and `Logger.d` under the "RewardedAd" tag, prefixed with `[${rewardedAd?.adUnitId}]`. The name describes the type, not the content. I'm renaming it to `message` in all three, with no change to behaviour. The prefix still reads "[null]" before `rewardedAd` is assigned, and the existing comment stays accurate. The same cleanup is going into `logMrec` in the MREC listener, into the error reply in `DispatchTask`, and into the device-info local in `PayloadBuilder`, so the naming stays consistent.

The one risk is Kotlin named arguments. If any caller writes `string = ...`, it stops compiling, so I still need to grep the callers of these three functions before renaming. A test isn't really needed beyond confirming that the logged text and tags stay the same.